Many fields in the game classes carry names that do not say what they hold. The record-store byte arrays are called "levelFlags", "medalBits", "flags3" and "coinBits", although they hold face unlocks, CG unlocks, the tile-style unlock and achievement bits. The statistics counts sit in a field called "counters". The records test reaches into these fields by name, so it reads as nonsense. The wanted outcome is that these fields carry descriptive names and that the records test keeps passing against them, checking the same saved and restored values as before.

The game fields are being renamed to say what they hold. For the records test, that means faceUnlockBits, cgUnlockBits, tileStyleUnlock, achievementBits and statCounts. The test finds fields by string through the harness in three places. It uses them in the STORES array, in the set calls that seed every record before the user quits, and in the report of the decoded counts. If the strings keep the old names after the fields are renamed, reflection fails at run time and nothing at compile time catches it. So every string has to move to the new name.

The neighbouring tests lean on the same names. The collection test seeds cgUnlockBits and achievementBits and asserts on cgImage, and the options test writes tileStyleUnlock and reads menuIndex. Those strings have to agree with the renamed fields too. The array order in STORES probably matters, since it likely lines up with the record indices the game reads and writes. I keep each new name in the slot of the old one it replaces: faceUnlockBits first, cgUnlockBits third, then tileStyleUnlock and achievementBits. stRecord, fzRecord, frmRecord and achievements keep their names.

The key "counters" also names a value that the subprocess reports back. I rename it to statCounts, both where it is reported and where it is read in the assertion, so the two sides still match. The behaviour under test does not change. The seeded bytes stay the same, the fz record still decodes to [3, 1, 2, 4, 5, 6, 7, 8], volume is still "2", and the statistics screen still gives "74". The test should pin exactly that: with the new field names, a quit writes every record and a fresh run reads the same values back. Any field name left over in another test or in the harness still needs a search.